On the light settings sheet, the selected item in a selection list (for example Duet's "Remove Duet" once Duet is got) is drawn in a fixed light blue meant for dark menu surfaces, so it barely reads. The selected colour should follow the active colour scheme and stay legible on both light and dark surfaces.

In the selection component, the selected branch takes its colour straight from the static ColorTheme.highlight. The unselected branch consumes ColorLocals.localColors and uses its accent. That static blue is tuned for dark containers such as menuContainer, so on the light scheme's sheet the selected item has poor contrast. The fix is to read the selected colour from the same AccentColors local as the unselected branch, via a per-scheme highlight field. The light scheme then sets a darker blue, and the dark scheme falls back to ColorTheme.highlight. I prefer that to branching on theme inside the component, because the scheme stays the one source of colour.

The comment about the group keys no longer holds, since both branches now read the locals. I'll reword it. The separate group keys stay as they are, to keep slot positions stable when the selection flips. A test should open Duet's page on the settings sheet, get Duet, and assert the Remove text's contrast is at least 4.5.